The navigator that maps result arguments to destinations refers to its dependencies through short, unclear names such as bc.l_2, h4.h0_2 and h4.i_2. That makes the null checks, the navigation options and the nav controller hard to recognise. I want this file, and the rest of the codebase, to use the real, readable library types and helpers, with navigation behaviour unchanged.

Today DestinationNavigator guards its constructor and onResult with l_2.f calls, which take the parameter name first and then the value. onResult takes an h0_2 as its second parameter, and the controller returned by navHost.b() is typed as i_2. From how they are used, these are Kotlin's not-null parameter check, navigation options and the NavController. I will switch to Intrinsics.checkNotNullParameter, which takes the value first and then the name, so I have to swap the argument order each time. I will also type the parameter as NavOptions and the controller as NavController. The other unclear imports, bc.f_2 and h4.e0_2, stay as they are for now. The class-hierarchy walk and both IllegalStateException("NavHost not provided yet") throws stay exactly as written.

Because onResult is an override, the signature in ResultListener has to change to NavOptions as well. The callers of onResult also need a look. The navHost's b() method must really return NavController, or this will not compile. The same renaming is going on in other files, such as the Moshi adapters and the modules. A test should check three things: a null destinationArgs still fails its check, a missing navHost still throws, and a registered subclass still reaches its parent's destination.